When a PalRoomView becomes visible, the refresh pass over the current grid page runs on an arbitrary background thread. It reads the ViewPager and touches RecyclerView adapters off the UI thread, which risks crashes or inconsistent state. It should run on the main thread.

When the visibility-style property is set to true, the code starts a coroutine with GlobalScope.launch and no dispatcher, so it runs on Dispatchers.Default. Inside, it reads viewPager?.currentItem, takes the RecyclerView page from pagerAdapter.pagerViewList, and walks the PalRoomGridAdapter list, checking relateid for each item. Views and adapters must only be touched on the UI thread. Running this on a pool thread can race with layout or adapter updates. It can also throw if anything downstream calls notify methods or modifies views.

The smallest fix is to pass Dispatchers.Main to the same launch, which needs one extra import. The surrounding try block and the body stay as they are. I considered tying the coroutine to a view-scoped lifecycle instead of GlobalScope, and that would be cleaner. But it changes cancellation behavior, so I'll leave it. A test should confirm that the loop body executes on the main looper.